The report dialog is awkward to use from callers that only want report behaviour. They must always pass the owner flag. They must also implement every method of its listener even when they care about one outcome. Callers should be able to open it in report mode with just a context and react only to confirm, cancel or close.

Right now ReportDialog has a constructor taking a context and an isOwner flag, and it has setListener, which takes a Listener with ok, cancel and onDismiss. Every caller that just wants to report someone has to pass false explicitly. It also has to write out all three callbacks, which is noisy when only one matters. I'll add a context-only constructor that delegates with isOwner set to false, so the owner path stays untouched. I'll also add a static ReportDialogListener class with empty onConfirm, onCancel and onClose methods. Callers can then override only what they need. setReportListener just wraps it into a Listener: ok maps to onConfirm, cancel to onCancel, onDismiss to onClose.

I'm using a class with no-op bodies rather than an interface, which keeps it usable from plain Java callers without default methods. Because it routes through setListener, calling it replaces any listener already set. Call sites probably move over as they are touched.

A test should pin the mapping: confirm fires onConfirm, cancel fires onCancel, dismiss fires onClose, and the one-argument constructor behaves as non-owner.